The appointments bottom menu crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it. After recreation the menu should reopen and still work, including the filter button, which needs the current filter state from the appointments page.

AppointmentMenuDialog is package-private and has only a constructor that takes a FrgAppointments. Android's fragment restore needs a public class with a public no-argument constructor, so re-instantiation fails. I'll make the class public and add a public no-arg constructor that delegates with null. That keeps the existing constructor path for normal opening, so there's no need to switch every caller to a factory with arguments.

After restore, the appointments field is null. The screen button reads appointments.sex, contentPosition and timePosition, so that handler falls back to getParentFragment() cast to FrgAppointments. This probably only holds if the dialog is shown through the child fragment manager of FrgAppointments, which I still need to check. Other handlers that touch appointments likely need the same fallback. A test should recreate the dialog with the no-arg constructor under a FrgAppointments parent, tap the filter button, and check that the sex, content and time extras come from the parent.